The home title bar has two faults. Every time the view is set up again, the cross-fade icons get added to the icon list a second time, so the list keeps growing. Also, a city with no short name makes the title bar crash when it is displayed. Set-up should leave one copy of each icon, and a city without a short name should be handled without crashing.

In the view setup, after handleIntent runs, the code appends cityArrowIcon and the QR-code CrossFadeIcon (and probably others) to iconList. Nothing empties the list first. If this setup path runs more than once for the same HomeTitleBar, for example when the view is recreated, the list gathers duplicates and stale icons from the old view. Any fade loop over iconList would then touch detached views twice. The simplest fix is to clear iconList right before the adds, so each setup rebuilds it from the current view. I prefer that to checking for duplicates, because old icons from a discarded view should go too.

In the city update, the same-city check calls city.shortName.equals(...). It throws when currentCity is set and the incoming city has a null shortName. I add a null guard on city.shortName. A null name then never counts as matching the current city and falls through to the normal path. That later path still needs a look to confirm it copes with a null shortName. Tests should cover a second setup leaving iconList with the expected size, and an update with a null shortName not throwing.